The widget config parsers open an input stream to read the XML and never close it, whether parsing succeeds, rejects the document, or throws. Each parse therefore leaks a file or stream handle, and these add up when many widgets are checked or installed. Every parse should release its input stream once it finishes, on success and failure alike, without changing the parse results or the errors reported.

In XmlPullAppWidgetParserImplforCheck.parse, the stream from getInputStream() goes straight into m_oParser.setInput, so nothing holds a reference to it and nothing can close it. The method has several exits. It returns m_oValidWidget at the end, and the comment says it returns null after a check calls sendErrorInfo. Any exception is caught, logged and rethrown as BusinessException(106). None of these exits closes the stream. The sibling parsers, XmlPullAppWidgetParserImplforCheckJIL and XmlPullWidgetParserImpl, have the same pattern and need the same fix.

I will declare the stream as a local before the try, assign it just before setInput, and close it in a finally block. That covers every return and the rethrow without editing each exit. I initialise it to null so that if factory creation or getInputStream() itself fails, the finally block skips the close. I swallow any IOException from close so it cannot hide the BusinessException or replace a valid result. I am not using try-with-resources because the stream is obtained partway through the existing try and its catch rethrows, and a finally keeps the current structure and the error code as they are. It is probably worth checking whether BaseParser or its callers also close the stream, but closing it twice should do no harm. A test should show that the stream is closed after a successful parse, after a rejected document, and when parsing throws, and that the exception is still BusinessException(106).